When the store entity id reaches member-attribute creation as the literal text "null", the code tries to parse it as an integer and fails. That string should be handled the same way as an absent store id, so the value is created as belonging to no store.

Right now astrStoreEntityId is checked only against a real Java null before new Integer(astrStoreEntityId) runs. A caller that passes the string "null" gets past that check, and the Integer constructor throws a NumberFormatException. The later branch that chooses the access bean constructor also tests astrStoreEntityId rather than the parsed value. So even if parsing were guarded, the string "null" would still pick the three-argument Long, Long, Integer constructor with a null Integer, and not the store-less constructor.

I'll add a case-insensitive check for "null" to the parse guard. The constructor choice will then key off nStoreEntityId, so there is one source of truth and both decisions stay in step. Sanitizing the input at each caller is another option, but I can't be sure every caller is covered, so the tolerant check belongs here. Other non-numeric strings such as an empty string will still throw. Tests should confirm that real null and "null" both lead to the store-less constructor, and that a numeric id leads to the store-scoped one.